AnimatedWaveView2 starts an endlessly repeating animator and keeps no reference to it. When the view leaves the window, the animation goes on driving redraws of a view nobody sees, wasting work for as long as it lasts. The animation should stop when the view is detached and resume when it is attached again.

Right now startAnimation creates an ObjectAnimator on the "shiftRatio" property in a local variable, sets it to repeat infinitely with a 12000 ms linear cycle, and starts it. onDraw never reads shiftRatio; the animator only serves to invalidate every frame. Because the animator repeats forever and nothing can reach it afterward, it keeps running after the view is detached. I'll keep the animator in a field so the detach and attach callbacks can cancel it and start it again. The sibling wave and flag views get the same treatment.

Unlike in AnimatedWaveView, I guard both callbacks with a null check. The animator exists only once startAnimation has run, and that may be after the first attach, or never. If the view attaches before startAnimation, onAttachedToWindow does nothing, and startAnimation starts the animator later. Restarting on reattach resets shiftRatio to 0, which does no harm since onDraw ignores it; the wave timing comes from the start time. A test should detach the view and check that the animator is no longer running, then reattach it and check that it runs again. It should also check that attaching the view before startAnimation does not throw.